The toolbar class and several screens are moving from the old `views`/`activities` packages to `view`/`activity`, and the toolbar's setup methods get clearer names. The About Company screen still uses the old toolbar import and calls, so it has to follow before the build works again.

Today the about-company fragment imports NPToolBar from ua.selnezo.views.np. In initToolBar it calls initDefault with the parent activity, the title and !NovaPoshtaApp.isTablet(), then setRightButton with the info-outline icon and a click listener. The toolbar now lives in ua.selnezo.view.np, and those two methods are renamed to setTitleAndBack and setRightButtonIcon. The other fragments that use the toolbar (cabinet, cabinet edit, beacon conference web) are moving over the same way, so this fragment is one more call site to update.

The fix is only to point the import at the new package and switch to the new method names, keeping the same arguments. The back flag stays !isTablet(), and the icon and listener stay as they are. CustomWebView still comes from ua.selnezo.views.custom, which should remain untouched unless it moves too; I should check that. The check is that the fragment compiles and that on phones it still shows the title, the back arrow and the info button.